The collect-time formatting in the indent details fragment stores each trimmed substring in a throwaway variable and then copies it into the named one. This clutter appears in several screens. I want it tidied so the start and end times are assigned directly, with no change to the displayed text.

Right now the code takes collectTimeStart with hyphens replaced by slashes. It cuts from index 5 to the original length minus 3 into b and then assigns b to start_time. It does the same for the end value through c, d and end_time before setting collectTime's text to "start - end". The single-letter intermediates add nothing. I'll assign the substring results straight to start_time and end_time and keep a and c, since the replace step still needs a name. The same redundant-alias pattern shows up in the response handling, the WeChat install check, the span setup and the thumbnail scaling, and I'll clean those the same way.

This is purely a readability change. The existing behaviour stays: values shorter than 8 characters still make substring throw, and a null collectTimeEnd with a non-null start still throws. A quick check should confirm "2024-05-06 10:30:00" still renders as "05/06 10:30".